On the sit/organization screen, the list of sit-code entries keeps the entries from earlier loads, so they repeat each time the data reloads. Also, a code at the very start of the stored sit code never gets the half-selected icon. Both should display correctly.

The loading routine queries the two-character sit codes (the "length(code)=2" condition) and appends a new ViewData to viewDataList for each one. Nothing empties the list first. Any second run of that routine, for example when the view is recreated or data is reloaded, stacks a second copy on top of the first. I'll clear viewDataList right before the loop, so each load rebuilds the list from the query alone. The adapter probably holds the same list, which still needs a look, but clearing in place keeps that reference valid.

In setIconResource, the check is indexOf(code) > 0. That treats a match at position 0 as "not contained", so a code that begins sitCode shows the unselected icon. I'll use >= 0 so every real match counts. Tests should check that a reload leaves no duplicate rows and that a code at index 0 gets ic_sight_half_selected. A null disBase still falls back to "", which gives -1 for a non-empty code.